The FollowCacheModel adapter builds its primary-key condition and its existence check with opaque types, yh.u_2, yh.x_2 and yh.w_2, whose meaning is unclear from the code. These should read as the DBFlow query types they stand for, so the adapter is understandable, matches the other model adapters being updated the same way, and keeps its current behaviour.

Right now getPrimaryConditionClause returns a yh.u_2 built with yh.u_2.F() and adds one condition, that ID equals the model's get_id(). exists returns false without querying when the id is 0 or below. Otherwise it runs yh.x_2.b().c(FollowCacheModel.class), passes a yh.w_2 array holding the primary clause into .b(...), and calls .c(databaseWrapper). Going by the call shapes, these are probably DBFlow's OperatorGroup, the SQLite entry point and SQLOperator. The sibling adapters, including FeedArticleModelAdapter, FeedSeeAgainModelAdapter, BbAdBeanTable and the StartupAdBean table, get the same substitution. So I'll import OperatorGroup, SQLOperator and SQLite from com.raizlabs.android.dbflow.sql.language and use those names. I'll leave the short method names (F, a, b, c, e) alone for now; renaming them would have to match the library's real API everywhere.

The return type of getPrimaryConditionClause must stay compatible with what ModelAdapter declares. I still need to check that base class and anything overriding or calling this method, or compilation breaks. Behaviour should not move. A test should show that exists returns false for ids 0 and negative without touching the database. It should also show that for a positive id it returns true only when a row with that _id is present, and that the condition has exactly one ID equality.